When a user adds a new address in the address screen, picks its region and makes it the default, and then edits a different existing address (for example, only its name), the save can carry the region picked for the new address instead of the edited address's own region. The stored address then shows the wrong province, city or district. An edited address must keep its own region unless the user picks a new one in that edit. The address tests should cover this order of steps so the problem cannot come back.

The current test `editThenAnotherDefaultThenDelete` does things in the order that hides the problem. It edits the only seeded address first, renaming it to 王大明, and only then adds a second default address through the region picker. No region has been picked before the edit, so nothing stale can leak into it. The region chosen in the add form is probably kept in state that outlives that form, and a later edit that does not touch the picker sends it again. I only suspect this from the symptom; I still need to check where the editor keeps the picked province, city and area.

I am reversing the order. First I add 王小红 as the default with `pick(0, 0, 0)` and keep the check that exactly one row is the default. Then I open the edit form for the row that waits until it shows 王小明, rename it to 王大明, and save. After the 修改成功 toast I assert that the row's `et_content` still reads 广东省广州市天河区体育西路100号. That one assertion pins the behaviour: the seeded address keeps its own region. I am also renaming the test to describe this. The app-side fix has to make the edit form send the edited address's region, or one the user picks during that edit, and never a region left over from an earlier add.

While I am at it, I will look up the edit and delete buttons with `row(list, 0).findViewById` instead of going through `getRootView()`. The root-view lookup searches the whole window, so it can match the same id in a different row or elsewhere on the screen. The delete step and its confirm dialog stay the same.